A link to the GDPR consent step, as it arrives by email (a "my?goto=/settings/field/personal/gdpr-ready" address), probably does not bring the user to the consent screen today. Opening it should land on the GDPR activation screen. Users who are asked by mail to give consent need it, and otherwise can't easily finish the step.

The deep-link start test already covers mailed links that open the settings list. The GDPR goto link has no such check. The navigation dispatch in the sealed NavigationUri class has a block of types with no handling, and the Gdpr entry that sits there is probably why this link falls through. Along with this I'm moving several of those types, Up and GeoRestrictions among them, into real navigator calls. The Gdpr entry's new target still needs a look, since the consent screen itself is what the link should reach.

For the test, I'll extend DeepLinkStartTest the same way as the settings case. I launch NavigationHostActivity with ACTION_VIEW and the mailed URL. The link seems to resolve in two steps, so I'll wait for a started intent whose data contains "gdprActivate". Then I launch that intent and wait until the screen is GdprActivateFragment. That proves the route ends on the real consent screen, not just that some intent fired.